Zooming on the map can get stuck. After a zoom animation is cut short, later zoom-in and zoom-out calls keep being refused with the "Can not zoom in/out while current zoom in/out has not done yet" warning, because the view still thinks a zoom is running. A delayed pan start also reads touch coordinates from a MotionEvent that may already have been recycled, so the pan can start from the wrong point. Each programmatic zoom also starts a new timer thread for its follow-up render. Zooms should run one at a time and always free the next one, and pans should start where the finger touched down.

Today the ZoomingTask loop sleeps 10 ms per step and returns straight away when interrupted. It never resets renderer.map.isZooming. Every other way out of that loop probably clears it, but an interrupted task leaves the flag set, so the guard in zoomIn and zoomOut refuses every later call. I'll clear isZooming in the InterruptedException handler. That creates an ordering problem. zoomIn and zoomOut set isZooming = true inside the synchronized block and only then interrupt the previous animateTaskZoom, so the old task's handler could wipe the flag that the new zoom just set. I'll move the interrupt into the guarded block, ahead of the assignment. interrupt() does not wait for the old thread to stop, so this narrows the window without closing it. If that proves not to be enough, joining the old thread would be the thorough fix, but that means blocking the caller inside the lock.

The allowPanTask TimerTask reads event.getX() and event.getY() when the delay ends. By then the framework has recycled the MotionEvent, so the values are whatever the pool holds. I'll copy the coordinates into final locals before scheduling the task and use those for point1. In the set-zoom path, a new Timer() is made for every call just to request one render 500 ms later, and each Timer keeps its own thread. I'll schedule on the view's shared timer instead. I still need to make sure that field exists and is never cancelled while the view is alive, because scheduling on a cancelled Timer throws.

A test should run a pan MapAnimation that keeps the current scale and check that it reaches its finish listener; that ending depends on MapAnimation's scale check counting an exact match. It should then zoom in and wait for the zoom level to rise by one. A second zoomIn after that must be accepted, a third while the second runs must be refused, and the level should end two above the start. That shows the flag is freed after a zoom ends and still blocks overlapping zooms.